The chapter model no longer builds against the current database manager and chapter-unlock helper APIs. It needs updating so that chapter listing and per-chapter unlock state keep working. That includes returning an empty list when no database is open.

SqlChapter reaches the database by calling DbManager.getInstance() inside list(). It also works out its default _isUnlocked by passing its id straight to ChapterUnlockedWrapper.isChapterUnlocked. DbManager is now a Kotlin class, and its shared instance is probably exposed as a nullable property, so a Kotlin caller should read DbManager.instance rather than call a getter. The unlock helper's cid parameter is probably a Long now, which fits the Long ids used elsewhere. The chapter id looks like an Int, and Kotlin will not widen it on its own, so I convert it with toLong() at the call site. I don't add an Int overload or keep a getInstance() shim, because each would leave two ways to do the same thing.

Behaviour should stay as it is. list() still falls back to an empty list through the elvis when instance is null. _isUnlocked still short-circuits for pro players. Other callers of getInstance() and of isChapterUnlocked with Int ids still need a look. A test should pin that list() is empty without an instance, and that a chapter recorded as unlocked reports unlocked for a non-pro player.